The register send-code listener calls ActivityStack.isMobileNumber and DialogUtils.showLoading. Sibling listeners call the same helpers under other names, so the helper names are inconsistent across the project. The helpers are being settled on one name each, and every caller, including this one, has to use it so the project keeps compiling.

This listener checks the phone field with ActivityStack.isMobileNumber. It shows the Toast and returns when the number is bad. Otherwise it opens a LoadingDialog through DialogUtils.showLoading and builds a TaskDispatcher. The forget-password and login listeners do the same two things with isValidPhone and showLoadingDialog, and other callers use showLoading. The helpers are being consolidated on isPhoneNumber and showProgressDialog, so I point this call site at those names. I keep the arguments unchanged: (activity, null, "加载中", false, true), plus the cast to LoadingDialog.

I don't keep the old names as aliases. That would just keep the split going. It is a rename only, so the validation branch, the early return and the toast text stay as they are. I still need to check that showProgressDialog returns something castable to LoadingDialog. I also need to check that isPhoneNumber accepts the same numbers isMobileNumber did. A test should pin down that an invalid number shows the toast and never creates a dialog. It should also confirm that a valid number gets a LoadingDialog and a dispatcher.